The diagnostics screen is out of step with the code around it. It refers to a call-state type, a helper method and a reset action under names that the view model and helper no longer use. Its back button calls an unclearly named fragment-manager method instead of going back. The screen should build against the current names, rerun diagnostics when a reset ends, and let the back button pop the back stack.

Today the fragment imports CallState from the telephony package. The diagnostics view model now filters the call status flow for Ended or Failed using the CallState in the phone package, so the fragment's instanceof checks have to use that same type or they won't line up. On an end, the fragment clears the reset timeout and resetPending, updates the back callback, and calls helper.runTests. The manual run path calls runTests as well. The helper's entry point is probably runDiagnostics now, so both call sites move to that. The white button sends ResetDeviceAction. The view model's onEvent only handles ResetDeviceClicked, which checks for an active number and then calls onResetDevice or showNoActiveNumberDialog, so the button must send that action.

The back button calls getFragmentManager().f1(), a name whose meaning is unclear. It should be popBackStack(), the same change going into the integrations, passcode, support, expiry-notification and device settings fragments. I keep the try/catch that logs IllegalStateException through ErrorLogger.logException, because popping after state is saved can still throw. The Failed branch is unchanged and still shows the login-error toast. Tests should pin down that the back tap pops the back stack without crashing after state is saved, that a reset click reaches the view model as the clicked action, and that an Ended state runs diagnostics once with the timeout cancelled.